Every sharing method in ShareHelper fetches the ShareSDK platform by the name it is given, but stores it in a local called `weibo`. The same method shares to whatever platform the caller names, so the variable name wrongly suggests a Weibo-only path, which is confusing to anyone reading or extending the class. The local in each of these methods should get a neutral name that matches what it holds. Sharing behaviour must stay the same: it still happens only when ShareSDK returns a platform, and with the same callback.

In each share method of ShareHelper, the code builds a share-params object `sp` and then calls `ShareSDK.getPlatform(name)`. It holds the result in a local named `weibo`. If the result is non-null, it sets `platformCallBack` as the action listener and calls `share(sp)`. The lookup is driven entirely by `name`, so the object can be any platform ShareSDK knows about. The name `weibo` is probably left over from a single-platform start and copied into each method. It is misleading, and nearby comments already speak of shares happening "only when ShareSDK returns a platform for this name".

The fix is a pure rename to `platform` in all five places where the same block appears, with nothing else touched. I could pull the repeated lookup-null-check-listener-share sequence into one private helper, since the five copies are identical. But that is a structural change, and a rename can be checked at a glance. I'd rather keep this change behaviour-neutral and leave any consolidation for a separate step. The null check stays as it is, so when no platform matches, nothing is shared and no callback fires, exactly as before. The Chinese comments and the trailing whitespace after `share(sp);` in some copies stay as they are.

Because the variable is local to each method, nothing outside the class depends on it. I still need to confirm that no other local or field named `platform` exists in those methods, so the new name doesn't clash or shadow anything. A compile is the main check. A test could stub or supply a known platform name and assert that the listener is set and `share` is called once. It could also pass an unknown name and assert that no share happens and no callback fires, which pins down that the rename changed nothing observable.